The view binding helpers still call accessors that the rest of the code base no longer uses. These include the activity lookup from a context, the food's nutrition list, brand and serving label, and the user on a follow. Other classes already use the current names, so these bindings fall out of step and the module no longer builds. They need to work against the current model and utility accessors with their documented output unchanged. The alive check, the food serving, calorie and description texts, and the follow line in the activity feed must all stay the same.

Several static binding methods here read through accessors that have since been renamed. The alive check resolves a BaseActivity from a ContextWrapper with `ViewUtils2.getBaseActivity`. The three food helpers, `setFoodServingText`, `setFoodCaloriesText` and `setFoodItemDescription`, read `food.getNutritionFacts()`, `food.getBrand()` and `facts.getServingDescription()`. The activity-feed case 2 names the actor through `getFollow().getUser()`. Callers elsewhere already moved to `ViewUtils2.getActivity`. `PostItemViewModel` moved to `getFollow().getFollower()`, and `CreateFoodActivity` moved to the new `NutritionFacts` and `Food` setter names, including `setServingType`. This class is the one left behind.

The fix is a straight swap to the current accessors: `getActivity`, `getServings`, `getDisplayBrand`, `getServingType` and `getFollower`. I considered adding compatibility aliases on the models under the old names. That would keep two vocabularies alive for the same data, and the other call sites have already settled on the new names, so I'm not doing it. I still need to check that the `getActivity(Context)` overload returns a BaseActivity, or something assignable to it, because the alive check assigns the result to a `BaseActivity` local and then calls `isStopped()`. The Javadoc on that method names the lookup, so it has to be updated to match.

The formatting logic stays exactly as it is. In `setFoodServingText` a non-empty brand gets a trailing comma, and the `"%1$s %2$s"` format adds the space, giving "B, 1 cup". An empty brand yields a leading space, as documented. `setFoodItemDescription` appends ", " itself and concatenates directly, so there is no leading space when the brand is missing. Both keep the check for the literal string "null". `getDisplayBrand` may return something other than the raw brand field, such as a fallback value, so I should confirm it can still be empty or "null" and doesn't inject its own separator. If there is no first serving, or the list is null or empty, all three helpers still leave the TextView untouched. For the follow line, `getFollower` is the account that did the following, which matches what `PostItemViewModel` now uses for the same case, so the feed and the post header name the same person.

I don't expect anything else to change in this class. The calorie formatting, `"%.0f "` followed by the `food_calories` string, depends only on `getCalories`, which keeps its name. The other cases in the activity switch are untouched. Any data-binding layouts that reference these static methods keep working because the method signatures are unchanged.

Tests should cover the following:
- A ContextWrapper whose resolved BaseActivity is finishing or stopped reports not alive, and a healthy one reports alive.
- A plain non-wrapper context is alive.
- The serving text is "B, 1 cup" with a brand, and " 1 cup" with an empty or "null" brand.
- The description reads "B, 1 cup" or "1 cup".
- A food with no servings leaves the existing text in place.
- A 53-calorie serving renders "53 " followed by the calories word.
- A follow activity item uses the follower's display name before the push_follow string.